When Home sits in the menu rows past the ones the bottom bar keeps, the bar ends up with no Home item at all. Home should always be reachable, so a Home row that gets dropped should not stop the fallback Home from being added.

The loop over the cursor adds each row to bottomItems only while numberOfItems is within BOTTOM_MAX_LIMITED_OF_ITEMS. Later rows are still visited, and any row with net code 73 sets hasHome. So a Home row past the limit marks Home as present even though it was never added. The fallback Home is then skipped, and the bar has no Home. A menu like 22, 23, 44, 30, 31, 73 shows this: the 73 row falls outside the kept rows.

My fix is to set hasHome only when homeItem actually ended up in bottomItems. Checking with bottomItems.contains(homeItem) keeps the cap and the Home check separate. I should confirm that homeItem is a fresh object for each row, so contains really reflects this row. The comment saying later rows are "scanned only for Home" also needs updating to say they are not shown. The existing test for a menu lacking Home should now use 22, 23, 44, 30, 31, 73 and still expect "73 22 23 44 30".